The class that handles event counts, GUID caching and preference migration is hard to read and maintain. Its database, logging, preference-storage and event-tracking calls go through short, unclear names, and some comments point at those names as well, so a reader cannot tell what any call does without going to its definition. I want those calls written against the SDK's own named database, logger and storage helpers and a readable tracker singleton, with comments to match. Behaviour must stay exactly the same, including preference keys, default values, the database file that gets deleted, and the events that get tracked.

Right now `ApiRequest` stores untyped values in `primary`, `secondary` and `tertiary` and casts them as each case needs. The event-count code casts `primary` to `v21` and `secondary` to `ib5`. The GUID-cache code calls `b01.K0`, `b01.O`, `b01.Y`, `b01.l0`, `b01.m0` and `b01.B0`, and uses `config.a` and `config.f` on `CleverTapInstanceConfig`. The check-in and buddy paths lazily create an `hl0` singleton in `hl0.b` under a class lock and then call `c` on it. The comment in `migratePreferences` even names `b01.j0`.

The code works, but none of those names say what they do. Given what each call site does, `v21` is clearly the SDK's database helper, `ib5` its logger, `b01` its storage helper, and `hl0` a CleverTap event tracker. So the fix is naming, not logic. I'll use `DatabaseHelper`, `Logger` and `StorageHelper` directly, `accountId` and `log` on the config, and `CleverTapTracker.instance` and `trackEvent` for the singleton.

I could leave the calls alone and add explanatory comments, or add local aliases. Both leave the unclear calls in place and let comments drift from the code. Using the real types also makes the constructor signature `(DatabaseHelper, Logger, Table)` document itself. I'm deliberately leaving the `ib5.D()`, `ib5.H()`, `ib5.n()` calls and `db.h()` as they are. I haven't pinned down a named equivalent I trust for each, and guessing would risk changing which log level or check runs.

Some spots need care because the named helpers order their arguments differently. `b01.O(context, 0, key)` becomes `StorageHelper.getInt(context, key, 0)`, and `b01.l0(context, size, key)` becomes `StorageHelper.putInt(context, key, size)`. If I swap these wrongly, the key or the stored size ends up in the wrong slot, and the 0 default for a missing length breaks. In `insertEvent`, the database file deleted after a failed insert was the field `d_2`. I'll compute it as `db.context.getDatabasePath(db.databaseName)` instead. I still need to check that this resolves to the same file `d_2` held, or the cleanup will quietly target a different path. The keys still go through `storageKeyWithSuffix` with `accountId`, so that must match what `K0` did with `config.a`.

Other pieces have to line up too. The tracker singleton needs an `instance` field and a `trackEvent` method with the same parameters `c` took. The null-checked creation under `synchronized` on the class keeps its shape, so callers still share one instance. The `Logger`, `StorageHelper` and `DatabaseHelper` imports are needed, and any callers of the 23-kind constructor must now pass a `DatabaseHelper`. The comments that mention `b01.j0`, `config.a` and `hl0.b` get the new names.

Tests should pin down behaviour that a swapped argument or wrong path would break. `getCachedGuidsLength` should return 0 when nothing is stored, and return the stored value under the key built from the account id. `storeCachedGuids` with size 0 should remove the GUID entry. A non-zero size should write both the length and the data. `migratePreferences` should copy only accepted string entries and still clear the old preferences. A failed `insertEvent` should return -1 and delete the real database file. Repeated check-in or buddy tracking should reuse one tracker instance.